The loop that gathers details for each installed package is hard to read because of its local variable names. The ApplicationInfo is called packageInfoA, the PackageInfo is called packageInfo1, and the file length is called flength. None of these says what the value is. The names should say plainly which is the application info, which is the package info, and which is the APK size. Behaviour must not change: the same values must reach the same setters and the same console output.

For each entry in packageNames, the loop fetches an ApplicationInfo and builds a File from its publicSourceDir. It passes file.length() to setUpdateTime, and passes the formatted length to setDownloadUrl. It adds the name to validPackageNames. It then fetches a PackageInfo and uses its firstInstallTime and versionName. The two info objects are named packageInfoA and packageInfo1, which makes them easy to mix up. The name packageInfoA is also wrong, because it holds an ApplicationInfo and not a PackageInfo. flength hides the fact that it is the size of the APK at publicSourceDir.

I'm renaming the three locals to appInfo, packageInfo and apkSize. They are scoped to this loop body, so nothing outside needs to change. I'll still check that no other local in the method is already called packageInfo or appInfo, since that would shadow or clash. I'm only renaming and not restructuring. Some values go through setters whose names don't match them: the size goes to setUpdateTime and setDownloadUrl, and the install time goes to setSize and then to setLatestVersion. That probably matches how the list's consumers read these fields. Fixing it would mean touching those consumers too, so it belongs in separate, deliberate work and not in a readability pass.

Every edge case should behave as before. The null checks on both info objects stay where they are. A missing or unreadable file still gives a length of 0, which formats as "0". The "Size of APP" println prints the same value. Because nothing observable changes, a test only needs to confirm that for a known package the populated partialApplicationInfo fields, and the contents of validPackageNames, are identical before and after the rename.